The statement delivery preference view model uses LiveData types and methods under single-letter names whose meaning is unclear: a field typed `s<Boolean>`, values pushed with `.n(...)`, and a public getter that returns `s<Boolean>`. The fragment that observes it reads just as badly. Anyone maintaining the delivery-choice logic has to guess what these calls do. The code should use the standard, readable androidx.lifecycle type and method names so it is easy to follow and matches the public API. Behaviour must stay the same: the same choices, preference updates and observers.

Today the class already imports `LiveData`, `MediatorLiveData` and `Transformations` under their real names, and it uses `removeSource` and `addSource`. Next to those it imports `androidx.lifecycle.s` and calls `.n(...)`. `updateEnabled` is an `s<Boolean>` that is constructed directly. `updateChoice` picks one of EMAILRADIO, EMAILCHECKMARK, MAILRADIO or MAILCHECKMARK from the preference and the feature flag, and sends it through `choice.n`. `setPreference` calls `preference.n(pref)` before it rewires `choice` to `showChoiceChecked`. `getShowChoiceChecked` exposes the `s<Boolean>`.

`s` is built directly and has values set on it, so it has to be `MutableLiveData`. `n` is the setter. I map it to `setValue` rather than `postValue`. These calls run synchronously where they are, and a posted value would arrive later. `setPreference` relies on `preference` holding the new value right away, before the source swap, so posting could change the order observers see. `choice` and `preference` are `MediatorLiveData`, which inherits `setValue`, so no other types change.

`getShowChoiceChecked` is public, so its return type change reaches callers. The fragment observes it with `g(b0(), ...)`, which should become `observe(getViewLifecycleOwner(), ...)` in the same pass. Its other lookups, such as `z()` for the arguments and `y0` for view creation, should also get their standard names so the override still matches. The same pattern probably exists in other view models in the library and is worth sweeping together.

A test should pin down the four-way mapping in `updateChoice`: email with the flag true or false, and the default case with the flag true or false. It should also check that `setPreference` updates `getPreference()` immediately and that later flag changes re-derive `choice`.